BaseGraph is hard to read because several of its names say nothing. The status bar field and constructor parameter are called sbb. The remembered mouse event is emm. A loop variable is a capitalised E. The panel-event parameters are PE, and a local that holds a fraction is called Y. A reader has to trace each one to learn what it is, and the capitalised names look like types or constants. I want these renamed to plain, descriptive names that follow normal Java conventions. The graph's behaviour must stay exactly as it is. This matches the naming cleanup going on in neighbouring classes.

The class keeps a StatusBar in a field named sbb. The same name is used for the constructor parameter, so the assignment reads this.sbb = sbb. The save routine writes "Saving ...", "Saved ..." and "Could not save: ..." through it. A second field, emm, holds the last MouseEvent seen in mouseMoved. When the component is resized, that event is replayed through doMouseMove so the locator matches the new scale. Neither name tells a reader what it holds. I am renaming them to sb and lastMouseEvent. The second one carries its own meaning, so the comment next to the resize check now matches what the code says.

The constructor's loop over elements.values() casts each entry to TElement and stores it in E. It reads E.AtomicNumber and passes E to script.getGraphData. A single capital letter looks like a type parameter or a constant, so I am calling it te. In getGridX the local Y is not a y coordinate at all. It is the horizontal offset from xLeftMargin divided by the usable width, which is a fraction of the x axis. That fraction is then scaled by maxElement - minElement and offset by minElement. Calling it fraction removes a misleading hint that the method deals with the vertical axis. I am leaving F alone. It is reused for two different quantities, and untangling that would be more than a rename.

setAtom and setStyle take a PanelEvent named PE. I am lowering it to pe. Parameter names are not part of the interface contract, so IPanelListener and its other implementers are unaffected. The neighbouring IonEnthalpy class is getting the same treatment in this pass: miPrintGraph becomes miPrintText, and e2 becomes enthalpies. TElement.decode's second parameter is renamed from i to columns. So this fits a consistent cleanup rather than a one-off.

I am choosing a pure rename over anything broader, such as extracting the min/max scan or restructuring the mouse replay. The request is readability with no change in behaviour, and a rename is easy to verify by reading. Every field touched is private, so no other class can refer to sb or lastMouseEvent by name. The constructor parameter rename does not change its signature, so callers still pass a StatusBar in the same position.

The main risk in a rename like this is a missed occurrence or an accidental capture. If any use of sbb or emm were left behind the class would simply fail to compile, so the compiler catches omissions. Capture is the subtler risk. I need to confirm that no method has a local or parameter already called sb, te, pe or fraction that would shadow the renamed field or collide with the new local. That matters most in the save routine and the paint code, and the rest of the file needs a look before I finish. The null check before replaying the mouse event keeps the same condition under the new name, so a resize before any mouse movement still skips the replay.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. getGridX should map the left margin to minElement and the right edge to maxElement. A resize after a mouse move should recompute the locator from that last position, and a resize with no prior move should not. A save to an unsupported extension should still leave "Could not save: " followed by the exception message in the status bar. setStyle should decode bits 1, 2, 4 and 8 into the same flags as before.